ContactDestination validates its URL and compares URLs through a stdlib.Intrinsics helper. Across the codebase other value classes are moving to kotlin.jvm.internal.Intrinsics for the same null check and equality. This class should use the same standard helper, so behaviour and dependencies stay uniform.

Right now ContactDestination imports stdlib.Intrinsics. Its constructor calls checkNotNullParameter on url with the name "url", and equals compares this.url with the other instance's url through areEqual. The sibling classes in this sweep (ShowNews, ExternalWeb, SelectNode, AddToCartError and others) are dropping their various local helpers, such as ey.e_2, core.Checks and common.Helpers, in favour of kotlin.jvm.internal.Intrinsics. This file should match them. I am replacing only what it calls, not the behaviour.

Most siblings import kotlin.jvm.internal.Intrinsics. Here I write the fully qualified name at each call instead, which avoids confusion with the stdlib class of the same simple name. Either way I remove the old import, and a blank line is left where it was. Whether stdlib.Intrinsics still has other users, and so whether it can go, needs a separate look. A test should check three things. A null url throws. Two instances with equal URLs are equal. Different URLs or a non-ContactDestination argument give false.